The shipping address manager no longer builds against the address DAO. Its count of a user's addresses in the current country's variants expects a different reactive type than the DAO's counting query returns. The mismatch needs fixing so the module compiles again.

In ShippingAddressManager, the method that counts matching addresses builds a country variant list from LocaleHelper.getCountry(). It then calls countAddressesInCountries on the DAO from ShippingAddressDatabase.getInstance().getAddressDao() and subscribes on the io scheduler. The result goes into a Single<Integer>. The DAO interface now declares countAddressesInCountries as returning Maybe<Integer>, so the assignment is a type error. The DAO is what the other callers are being aligned to, so I will follow its Maybe<Integer> return type here rather than change it back. I will retype the local as Maybe<Integer> and import Maybe next to Single, which stays in use elsewhere in this file.

A Maybe can complete empty, unlike a Single. Whatever consumes countResult later in the method still needs a look. A blocking get would then give null, and unboxing that as an int would fail, so an empty result probably has to count as zero. A test should pin down both cases: a query that emits a count and one that completes empty.